The main periodic notification worker still calls scheduler and result helpers whose names say nothing: a wrapper around the work scheduler, a task runnable built with a bare number, a cast of the background executor, results built with `a()`, and a work info field read as `b`. The other notification workers are moving to the standard WorkManager API. This worker should do the same, so it builds against that API and the check that restarts the temperature chain can be read and maintained. Its behaviour must stay the same: the night skip, the data refresh, the main notification, the two-second wait and the restart rule.

Today `doWork` skips the run outside the allowed hours. Otherwise it refreshes weather data, fires the main notification callback when that notification is enabled, and then checks whether the temperature chain is still alive. For that check it gets a `WorkScheduler` instance, builds a `TaskRunnable` with the scheduler and the number 19, and runs it on `scheduler.taskExecutor.backgroundExecutor` after casting that executor to `n0_2`. It then casts the runnable's `future` to `PendingFutureImpl` and casts the result to a list of `WorkInfo`. What 19 selects is unclear. Given the surrounding comment and the unique name the temperature worker enqueues under, it is probably a lookup of the work infos for "tag_temperature". The state is read through the field `b`, and every exit returns `Result.a()`.

The trouble is that none of this says what it does, and it depends on internals that the sibling workers no longer use. `_NotifyTemperatureChangeWork` and `_NotifyDailyWeatherWork` now call `WorkManager.getInstance(...).enqueueUniqueWork` and return `Result.success()`. The temperature worker chains itself under "tag_temperature" with `ExistingWorkPolicy.APPEND`. So the natural replacement for the opaque runnable is `getWorkInfosForUniqueWork("tag_temperature")`. It returns a typed `ListenableFuture<List<WorkInfo>>`, which removes every cast and the hand-scheduling on the background executor, because WorkManager runs the lookup itself. I will also read the state through `getState()` and return `Result.success()` on both exits.

I am keeping the synchronous `future.get(2L, TimeUnit.SECONDS)` and the surrounding try/catch. I considered a listener callback, but it would change when the enqueue happens relative to the worker finishing, and I want behaviour unchanged. A timeout or any other failure is still only printed, and the temperature work is left as it is for this run. The rule stays the same too: enqueue again when the list is null or empty, or when the first entry is neither RUNNING nor ENQUEUED. Only the first entry is checked, and the size is logged. A BLOCKED or finished first entry therefore triggers `DBUtil.enqueueTemperatureWork`. Which policy that helper uses still needs a look, because an APPEND onto a finished or failed chain behaves differently from a REPLACE. The night window check stays as it is.

Alongside this, the main notification guard calls `NotificationHelper.isMainBarNotificationEnabled()`. The new `WeatherNotificationCallback` uses the same name, so `NotificationHelper` has to expose it. Any remaining callers of the old name need a look. The imports for `TaskRunnable`, `n0_2`, `PendingFuture`, `PendingFutureImpl` and `WorkScheduler` go away. `ListenableFuture` from Guava and `WorkManager` come in. Whether the project declares Guava's `ListenableFuture` as a direct dependency also needs checking.

A test with a WorkManager test harness should pin down the following. A missing or empty "tag_temperature" entry leads to an enqueue. A first entry in SUCCEEDED, FAILED, CANCELLED or BLOCKED state leads to an enqueue. RUNNING or ENQUEUED does not. A lookup that throws or exceeds two seconds leaves the work alone and still ends the run. Each path returns `Result.success()`, including the night skip.